The rate-app feedback test never checks that the category has to be chosen. It selects the first real entry before trying to send, so a form sent with no category chosen is never covered. It also only looks for the message text somewhere in the raw ticket body, not for the category sent. The test should show that a feedback with no category is refused. It should also show that choosing "Suggestion / Feedback" sends a ticket whose message and category id are both correct.

The test for the feedback screen waits for the reason spinner, sp_reportreason, to have more than one entry. It then selects entry 1 right away, fills in the description and tries to send with no subject. That send must be refused. Once the subject is set, it expects exactly one "support" send for ava@example.com and only checks that the payload string contains "Please add a dark theme." Two gaps follow from this. Having no category is never tested, so a form that sends a ticket without one would still pass. And checking with contains says nothing about which field holds the message or which category went out.

I plan to fill in the description and a subject first, leave the spinner alone, and send. Zero support sends should be recorded then, so the only thing missing is the category. After that I select position 7, "Suggestion / Feedback". I clear the subject and confirm that the send is still refused. Then I set the subject again and expect one send. I parse that payload as a JSONObject and check that "message" equals the description and "category_id" equals "10". Position 7 maps to id "10", which reflects how the adapter's entries line up with server ids. The screen probably builds the category id from a list, and that mapping is worth a look.

Only the test changes. It needs the org.json import for the parsing. The idle(500) after each refused send gives any stray request time to arrive before the count is checked.